The pin pad request class no longer compiles. The SDK's current-context accessor it uses to fetch its decoder configuration has been renamed elsewhere in the project. A few local declarations also have types that don't match the values assigned to them. The class should build again against the current SDK and behave as before, because the flag checks and decoding depend on it.

Right now `PinPadRequest` gets its base decoder configuration from `SdkContext.current().decoderConfig()`. That accessor is being renamed across the project, so this call site has to follow the new name, `SdkEnvironment.current()`. I only want to swap the name. The `decoderConfig()` call stays the same, so construction should pick up the same configuration. Two other spots don't type-check. In `isSecondFlagSet` and `isThirdFlagSet`, `result` is declared as non-null `Any`, but it is assigned from `CipherDelegate.dispatch`, which probably returns a nullable value. In the decoding loop, `methodCache` is declared as `MutableMap<Any?, Any?>`, but the cache it stands for is probably keyed by `Int`.

I'd rather widen `result` to `Any?` than force it with `!!`. A forced unwrap would turn a null from dispatch into a crash at the assignment. I still need to check how `result` is turned into the returned Boolean afterwards, so that a null gets a sensible outcome. For `methodCache`, matching the real key type is cleaner than casting the map. I also need to look at whatever keys are used to look it up, to be sure they are ints.

A test should build a `PinPadRequest` and check both flag methods on both branches of the parity check on `step`. Because each call sets only one of `flowState` and `flowSeed`, namely the one the other method reads, the test should call the two methods alternately and more than once.